The older network info screen marks its class and view fields with annotations whose names (o_2, t1_2 from a di package) do not say what they do. That makes the screen hard to read and maintain. It should use the standard AndroidAnnotations activity and view-binding annotations, so the setup is clear and the view fields still bind as before.

Right now NetWorkInfoOldActivity carries @o_2 on the class and @t1_2 on each of its eleven view fields: the wired, Wi‑Fi SSID and Wi‑Fi signal layouts, their divider images, and the type, SSID, signal, IP and MAC text views. Both come from a di package whose names are unclear. Going by where they sit, they probably act as the activity-enhancement and view-injection markers. I plan to swap in org.androidannotations' @EActivity and @ViewById rather than keep local aliases, because the standard names are self-describing and the annotation processor knows them directly. @ActivityAnnotation stays as it is.

With @ViewById and no id given, each field binds to the view id that matches its field name, such as wired_rl or ip_address_tv. So I need to confirm the layout has those ids. Anything that starts this screen may need to use the generated subclass of this activity, and the manifest may need updating to match. I still need to check whether other screens use the di aliases, and whether those aliases can then be deleted. A test should open the page for a wired and for a Wi‑Fi connection type and check that every field is non-null and the right rows show or hide.